In the gem dialog, tapping a second chest while a rewarded ad is still loading for the first one overwrites which chest is recorded as selected. The reward can then go to the wrong chest. The chest that started the ad load should stay selected until that load is handled.

Today `TimeButtonClickListener.onClick` sets `chestSelected` to "chest ${timeIndex + 1}" and logs the "#RewardedAd buttonClickListener" message as its first step. Only after that does it run the per-chest `when` checks and test `isAdLoading`. So when an ad is already loading, a later tap returns without loading anything, but it has already replaced `chestSelected`. Whatever reads `chestSelected` once the ad finishes then sees the wrong chest. I move the assignment and the log call inside the `if (!isAdLoading)` branch, just before `loadRewardedAd(adUnitIds)`. Then only the tap that actually starts a load records its chest. This also means an early exit from the `chestState` checks in the `when` block probably no longer touches the selection either.

The test should open a `GemDialog` and tap `iv_chest_2` and then `iv_chest_4` right away. It should assert that `chestSelected` is still "chest 2". That requires `chestSelected` to be readable from the test.